The consent item bind action reaches into library internals: it reads the view holder's binding and context fields directly, touches a lock object on ContextCompat that it never uses, and loads the prompt icon through a nested drawables helper. Binding should go through the public accessors and the standard ContextCompat drawable call, so the code compiles against the supported API and keeps working as those internals change.

Today the lambda pulls `binding` and `context` straight off `AdapterDelegateViewBindingViewHolder` as fields. It also assigns `ContextCompat.LOCK` to a local that nothing reads. It fetches the prompt icon with `ContextCompat.Drawables.getDrawable`, which is an unclear nested entry point. None of that is the public surface of these classes. The holder exposes `getBinding()` and `getContext()`, and ContextCompat offers a plain static `getDrawable(context, resId)`.

My fix is to switch to those accessors everywhere in this block. That covers the icon load and both places where `delegate.context` feeds `getString` for the two description parts. I'm dropping the dead lock local entirely instead of swapping it for some other reference, because nothing depends on it. Behaviour should not change. The icon still comes from `getItem().type.iconRes` through ContextCompat, so it still follows the current theme. Part one is still set as plain text and part two is still read as HTML. `adapterDelegateHolder` and `delegate` are the same holder, so calling the getter on either is equivalent. Sibling files that bind similar views probably have the same direct field reads and need the same treatment. A test should bind a ConsentItem and check three things: the icon drawable is set, part one shows the literal string, and part two renders its HTML, including links.